On the system message list, a failed "load more" still leaves the page counter moved forward. The next scroll to the bottom then asks for the page after the one that failed, so that page's messages never appear. A server reply that carries no list can also crash the screen. A failed load-more should retry the same page, and an empty reply should leave the current list untouched.

In the loading method, `pageNo` is advanced with `++pageNo` before `get_activity_list` is called when `isLoadMore` is true. A refresh resets it to 1. The `onError` handler only clears `isLoading`, completes the refresh and shows "获取失败". It never undoes that increment, so every failed load-more skips a page. The success path has its own gap. It calls `actList.getList()` without checking it, both when appending or replacing `activities` and when checking `size()` for the toast. A null bean or null list throws, and on refresh it could also leave `activities` null.

I could increment `pageNo` only after a successful reply. That would mean reworking the one-line assignment that both paths share, and the request would need a separate "next page" value. It is simpler to keep the early increment and decrement in `onError` when `isLoadMore` is set. A refresh error needs nothing, because the page is already 1. I will guard the list update and the toast condition with null checks on both `actList` and its list, and update the comment. A test should log in, let the first page load, break the network, trigger a scroll-to-bottom load, wait for "获取失败", and assert `pageNo` is back to 1.